Several accessors on the street-life part that the city scene relies on have names that don't match what they return. The "effect layer" is really the cafe seating. The "motion layer" is the particle manager. The "pedestrian spawner" produces vehicle riders such as Harley and Vespa. The "walker" and "traffic" spawners are really the cat and dog-walker controllers. Reading the city scene's reset and setup code is confusing because a line that looks like it stops traffic actually stops dogs. Every caller should read honestly by its real role, with no change in what the scenes do.

In the city scene's setup paths, the code fetches cafe chairs through getEffectLayer() and seats walkers at chairs 0 and 1. It clears particles through getMotionLayer() and picks a Harley through getPedestrianSpawner().chooseScene. It stops the biker, "traffic" and "walker" spawners, each twice. The names come from fields in StreetLife whose identifiers drifted from their types: effects holds CafeSeats, motionLayer holds a ParticleManager, pedestrianSpawner holds a VehicleRiderScene, walkerSpawner holds a CatController, and trafficSpawner holds a DogController. The static toggles and the factory hooks have the same problem. For example, PedestrianSpawner.computeMaxWalkers reads StreetLife.trafficEnabled to decide about walkers.

I'm renaming the fields and accessors in StreetLife to match their types: getCafeSeats, getParticleManager, getRiderSpawner, getDogWalkerSpawner, getCatSpawner, plus the vehicle and ghost spawners and the armature collection. I'm not adding comments or wrapper methods on top of the old names, because that would leave two vocabularies in place. Every caller then has to move: this scene, TownLandscape, PedestrianSpawner, and AmericanaStreetLife. AmericanaStreetLife's @Override factory methods must be renamed in step, or they stop compiling. Other subclasses and callers I haven't touched still need a search for the old names.

Behaviour must stay identical, since each call still reaches the same object. The doubled stop() calls on each spawner stay doubled, and the chair indexing still assumes at least two chairs, as the existing comments warn. A test should check that after the scene's reset both the cat and dog-walker controllers are stopped and the biker spawner is stopped. It should also check that particles are cleared and that walkers are seated at the first two cafe chairs. Finally, the walker cap should still respond to the walker toggle that the renamed trafficEnabled flag used to represent.